Teachers using the app currently have no way to send feedback or suggestions to the backend. The service layer lacks a call for the server's user feedback endpoint. It is needed so that a feedback screen can actually submit what the user writes.

The ApiService interface already declares Retrofit calls for messages, sharing, OSS keys and SDK signing. Each takes a request bean from the Request package as an @Body and returns an Observable wrapping BaseResponse. The backend exposes a feedback endpoint under teacher/info/userFeedback, but nothing on the client calls it. I am adding one more POST method in the same style so that feedback submission fits the existing RxJava and response-handling flow. A form-encoded or query-parameter call would break with the pattern the other calls set. The request needs its own FeedbackReq bean next to DeleteMessageReq and the others.

The server probably returns no useful payload, so I type the response as BaseResponse<Any> and the caller only checks success. The FeedbackReq fields still need checking against the server contract. The UI screen that collects the text and subscribes to this call also has to change. A test should confirm that the request goes to that path as a JSON body and that an empty or null data field does not break parsing.